Tests that read snackbar text are flaky. When one snackbar is already showing, whether left by an earlier test or an earlier step, the next one waits in a queue and can vanish on a garbage collection. The test then finds the wrong text or none. Each test should reliably see the snackbar it just caused.

Right now `snackbar(root)` idles the main looper, walks the view tree under `root` for every `R.id.snackbar_text` view, and returns the text of the last one. Nothing in the helper dismisses a snackbar. While one is shown, Material's `SnackbarManager` queues the next, and that queued snackbar is held only weakly, so a GC can drop it before it appears. The same holds across tests, because the manager is a singleton.

So, in the helper, I keep the `TextView` itself rather than its string. From it I find the snackbar layout, two parents up. I remove that layout from its parent, the way a swipe would, and idle again so the next snackbar shows at once. Then I return the text. I could wait for timeouts to expire instead, but that is slow and still leaves a weak queue. For the cross-test case, `AppTestBase` setup nulls the static `snackbarManager` through reflection. The two-parent hop assumes Material's layout, so it probably needs a look if that library changes. Tests should pin down that two snackbars in a row both come back in order.